Weekly and monthly data-usage alerts ignore the day the user picked. Only alarms set to Monday ever notify, and they do so whenever the service runs, on any day. An alert should appear only when today matches its chosen weekday, with monthly alerts also limited to the first week.

When the alarm is on, NotificationService checks alarm.DAYS against the literal "Mon", not against the current weekday. So an alarm set to any other day never notifies. A Monday alarm notifies on every day the service runs: always for weekly alerts, and for monthly ones on any day where DateUtility.getDay() is 7 or less. The comment above the block even admits that the weekday is not compared. The fix keeps the existing branching but compares DAYS with today's weekday abbreviation. I may put that lookup in a small helper inside the service.

That abbreviation has to match exactly what is stored in DAYS, such as "Mon". equalsIgnoreCase handles case, but a device locale could produce other names, so I'll probably build it from fixed English short names rather than the default locale. This still needs a check against where alarms are saved. Tests should fix the clock to a known weekday and check three things: a weekly alarm for that day notifies, one for another day stays silent, and a monthly alarm notifies only when its weekday falls within the first seven days of the month.